The start number sheet's observer handler still points at the old names for two shared things: the unit value it returns and the fragment's property array. The fragment and the click listener next to it have moved on, so this handler no longer lines up with them and will not build cleanly against them. I want the handler to use the standard Kotlin unit value and the fragment's current property array. The sheet must behave exactly as it does now for every start number state, error code and button update.

Right now `transform` sets up a local `unit` from `k_2.a` and returns it on every path. The comment there says so: callers only use the handler for its side effects. Every branch that touches the fragment also first reads `ProfileStartNumberBottomSheetFragment.delegatedProperties` into an `f_2[]` local that nothing uses afterwards. This happens in the state rendering in `transform`, in the text handling for kinds 0 and 1, and in `updateButton`. The names `k_2` and `f_2` are unclear and say nothing about what they hold.

That is the problem. The click listener for the same sheet now reads `ProfileStartNumberBottomSheetFragment.PROPERTIES` as a `property.PropertyInfo[]`, so the fragment probably exposes its array under that name and type now. Several neighbouring handlers also return `kotlin.Unit.INSTANCE` instead of `r9.k_2.a`. This handler is the one left behind. It needs to reference the unit as `Unit.INSTANCE`, via a `kotlin.Unit` import that replaces `r9.k_2`. Its locals need to be typed as `property.PropertyInfo[]` and read from `PROPERTIES`. I still need to check that the qualified `property.PropertyInfo` resolves from this file without an extra import.

Those property locals are dead, so deleting them would be the obvious tidy-up. I'm keeping them anyway. Reading a static field of the fragment class can force that class to initialise, and I want this change to stay purely a rename with no shift in behaviour. Dropping the reads can be its own change later if it turns out to be worth it. The local names stay as they are too. `properties` and `otherProperties` are already distinct where they share a switch block in `handleText` and `updateButton`, so nothing new can clash. Each `properties` inside the `if`/`else` chain of case 3 sits in its own block.

The branching logic must not move. `IdleState` clears the title, shows the default description and hides the status icon. `LinkedState` sets the connected title and pushes the participant into `mainViewModel.participant`. `NotValidatedState` shows the not-validated texts. For the invalid state, code 409 shows the already-claimed texts and resets the start number. Code 422 shows the invalid title and also resets. Any other code leaves the text alone. Every invalid code still ends with `setFinished(false)`, so the button goes back to connecting. `UnlinkedState` keeps the icon as it was. In `updateButton`, kind 2 toggles `connectButton.setEnabled`, and the other kind swaps its text between finish and connect.

The fragment's binding may have changed as well. The click listener now uses `startNumberLayout.startNumberInput` where it used to use `input`. This handler only touches `title`, `connectButton`, `startNumberLayout.description` and `startNumberLayout.statusIcon`, so nothing here should move with that rename. I'll still build against the new binding to confirm those fields kept their names. The other handlers that still use `f_2` or `k_2` are being moved in the same sweep, and I need to make sure no caller still expects `transform` to return the old unit type.

For tests, the main check is that the project compiles against the fragment's new field. Past that, a test should drive each `StartNumberState` through `transform` and pin a few things down. It should confirm that `Unit.INSTANCE` comes back every time and that the title, description and icon visibility match the cases above, with 409 and 422 handled apart from other codes. It should also confirm that `setFinished(false)` is called for every invalid code, and that both `updateButton` kinds set the enabled flag or the button text from the boolean they receive.